The list screen checks whether the pull-to-refresh spinner is active through an unclearly named call on the swipe refresh layout. That call should be replaced with the layout's proper refreshing-state query, so the stop-refresh logic is readable and reliably stops the spinner when loading ends.

Today, when refreshing is not being started, the fragment checks mSwipeRefreshLayout.a() and, if it is true, calls setRefreshing(false). finishLoading() does the same check after a null test, then stops the spinner and starts a RefreshTimer with 500L and 1000L. What a() means is unclear. It is probably meant to report whether the layout is refreshing, but code built on a name like that is hard to trust and may not hold up as other code around it changes. SwipeRefreshLayout has isRefreshing() for exactly this question, so I call that in both places. Keeping my own boolean beside the layout would be another option, but it duplicates state the layout already keeps and can drift out of sync.

Nothing else changes. finishLoading() keeps its null guard and the same timer setup. The other branch has no null guard, so I still need to check whether mSwipeRefreshLayout can be null there. Other callers of a() in the project probably need the same switch. A test should pin down three cases for finishLoading(): while refreshing, it clears the refreshing state and starts the timer; when not refreshing, it leaves the state as is; and with a null layout, it does not crash.